The customer service list does not come back correctly after the SDK restarts. Once a service has been fetched and the app restarts, the stored list and each entry's details (nickname, email) should be read back from local files unchanged, so that they are not lost.

In this test I fetch the "billing" customer service info and check its ID, email and nickname through IMSDKCustomerService, but only within the session that fetched them. Nothing checks what happens after TestSdk.restart, when the SDK has to rebuild the list and each info from what it stored. I suspect the persisted list, or the per-service info, is probably either not written or not read back in full. The fix belongs in the customer service persistence code, which still needs a look for how the list and the infos are saved and loaded.

The test should restart after the fetch and compare IMSDKCustomerService.getList() with the list from before as sets, because order after the reload is not something I want to pin down. It should then check that "billing" still resolves to the nickname "Billing" from the reloaded data. Passing null to restart keeps the stored state.